The dashboard novelty procedure, buscanovedadesdashboard, still refers to the wall-access record fields (user id, company id and access date) by their old attribute numbers, 2386, 2387 and 2388. The project's attribute numbering has changed, and those fields now carry the numbers 3166, 3167 and 3168. Other procedures, such as the user-message one, are being brought into line with the new numbering too. This procedure should follow the same numbering so it stays consistent with the rest of the project. Its behaviour must not change: it still finds the user's last wall visit and counts the newer posts.

Today the procedure opens cursor P019Q2. If the status is not 101, meaning a row was found, it copies three fetched values into A2387RegAccMuroUsuarioId, A2386RegAccMurEmpresaId and A2388RegAccMuroFecha. It then sets AV12UltimoAcceso from the date. If no row comes back, AV12UltimoAcceso keeps the empty date it received at initialisation, and the comment notes that this empty date comes before every post. After that the procedure counts through P019Q3 and P019Q4.

The problem is only one of naming. The numeric prefix in these identifiers follows the project-wide attribute numbering, and that numbering has moved. The message procedure shows the same kind of reshuffle: UserMessageFirstName moves from 2409 to 2381, and UserMessageRead from 2381 to 2411. Numbers in the 238x and 241x range now mean different attributes. The RegAccMuro fields have been given 3166, 3167 and 3168. If this file keeps 2386, 2387 and 2388, its names no longer match the numbering that other code relies on. They could also be confused with whatever attributes now hold those numbers.

I rename the members consistently and touch nothing else. The plan has four parts. The three scalar fields become A3166RegAccMurEmpresaId, A3167RegAccMuroUsuarioId and A3168RegAccMuroFecha. The three fetch buffers get the matching P019Q2_ prefix. The initialisation of the buffers and of the date keeps the same null-date defaults. The Object[] handed to DataStoreProvider keeps the same buffers in the same order: user id, then company id, then date. That order matters most. The cursor fills these buffers by position, so swapping the long user id and the int company id would break the fetch, not just the naming. I keep the types exactly as they are: long for the user id, int for the company id and Date for the access date. I also leave the status check against 101 unchanged.

I could leave the fields as they are, since the procedure works now. But every other file is being brought in line with the new numbering, and a mismatch here would make later lookups and greps unreliable. I also considered pulling the date straight into AV12UltimoAcceso without the intermediate attribute field. I decided against that, because it would depart from the pattern used throughout the project and mix a behaviour change into a pure rename.

The rest of the project still needs a look. The buscanovedadesdashboard__default class probably names these columns in its cursor definitions or comments, and it should agree with the new numbers. Any other procedure that reads the RegAccMuro table probably needs the same renaming. I should check for leftover references to 2386, 2387 and 2388 so that nothing still points at the old identifiers.

For testing, two cases pin the behaviour down. In the first, a user with no access record gets no row from P019Q2, status 101. AV12UltimoAcceso must stay the empty date, so every post counts as new. In the second, a user with a record must get AV12UltimoAcceso equal to the stored RegAccMuroFecha, and the count in AV13Cantidad must match what it was before the rename. A third check should confirm that the user id and company id arrive in the right buffers, which guards the positional order passed to the data store.